When an action on a post returns a false result, the post screen opened from MYHOME should close if the current user wrote the post and it has no group. Today it only closes when the action text happens to contain the user's mid.

When the result is false, `UserActionCallback` computes `isMyPageMine` as "the post's group is displayable and the post's writer is the current user". The finish condition then needs `isMyPageMine` or `action.contains(userMid)`, and also needs `!PostValidator.isDisplayable(post.group)`. These two group checks contradict each other. Whenever `isMyPageMine` is true, the group check fails, so `isMyPageMine` never causes a finish. Only the `action.contains(userMid)` path can close the screen. The comment above the condition states the intent: the screen should finish for the user's own post when the post has no group. So the group test inside `isMyPageMine` is inverted.

I'm only negating that check. I'm not dropping `isMyPageMine`, because it looks at the callback's `post.writer`, while the outer condition looks at the writer of `owner.postEndActivity.model.post`. Those may be different objects, so both checks are worth keeping.

A test should cover these cases, all with a false result:
- No displayable group, the user wrote both posts, source MYHOME, and `action` lacks the user's mid: the screen finishes.
- The same case but the group is displayable: the screen stays open.
- The same case but with a different source: the screen stays open.